The single-app Contact Us fragment has fallen out of step with the code around it. The booking provider, the flow-storage booking model, the base fragment's binding access, the button list type, the resume analytics task and the layout's recycler id have all moved on, so the screen no longer builds against them. Its contact-button state also comes from old rules based on return date and data-source name. The screen should build again and take its booking state, trade flag and theme from the single-app booking. A missing booking should clearly reset everything, and impressions should still be reported.

Today the fragment reads the booking provider through the `currentBooking` and `allBooking` properties, reaches the binding through `getViewBinding()`, and posts `DelayedResumeRunnable3` from `onResume`. `contactButtonsHandler` takes a `BookingData`. It sets `contactButtonsFlag` from whether `returnDate` is in the future. It picks the one-hour or welcomed `BookingState` only when the booking's data source is FLOW_STORAGE, and it writes the result into `Utility.oneHourBookingState` or `Utility.welcomeBookingState`. When the booking is null, the flag and state keep their earlier values. The recycler is wired through `recyclerContactMain`, and `uxButtonObserver` expects `ArrayList<ApiFailuresInfo>`.

None of that fits the collaborators any more. The provider now exposes `getCurrentBooking()` and `getAllBooking()`. The base class offers a `viewBinding` property. The latest booking arrives as a flow-storage `SingleAppBooking`. The view model's `getHolidayButtonsList()` returns `ArrayList<String>?`, and the adapter has a `(listener, holidayType)` constructor and `setContactItemList(List<String>)`. The resume task is now `ResumeAnalyticsRunnable`, and the recycler id in the layout is `rvContactUsHolidayButton`. The analytics helper call near the brand-name lambda also takes one more trailing argument, and I pass `null` there. Most of the fragment's edits are mechanical follow-ons to these renames.

The real logic change is in `contactButtonsHandler`. I could rebuild the old checks on return date and data source against the new model, but the mapper already provides `getBookingState()` on the holiday booking data. Using it keeps one definition of booking state, not a second copy in this fragment. So when `themeName` is not "flight", I take `booking.holidayBookingData` into `bookingData` and take the state from `getBookingState()` if it gives one. `contactButtonsFlag` comes from `isTradeBooking`, and `themeName` from `bookingProviderViewModel.getHolidayType(...)`, falling back to an empty string. A flight theme gets `NoBookState` and a false flag. Each non-null booking then sends the "get_in_touch" impression with the brand name and `pageReferral`. A null booking now resets the state to `NoBookState`, the flag to false and the theme to empty, so stale values from an earlier booking no longer linger. In every case I then call `contactViewModel.getAppConfigData()` before `loadData()`.

Several edge cases need care. `isTradeBooking` is read through a nullable `bookingData`, so `contactButtonsFlag` has to accept null. That probably means the field is `Boolean?`, and I need to check this along with everything that reads it. `getBookingState()` returning null leaves the previous `bookingState` in place rather than resetting it. The `Utility` globals are no longer written here, so I should look at whoever reads `oneHourBookingState` and `welcomeBookingState`. Inside the `viewBinding?.let { viewBinding -> ... }` block, the lambda parameter shadows the property. The delayed re-enable of `btnFlightBtnContacting` should look the binding up again when the delay ends, as the comment there says, and not reuse the captured one, so that spot needs a close look.

Other pieces have to line up. The view model needs `getHolidayButtonsList()` and an empty `hideAlert()`. The adapter needs its secondary constructor and `setContactItemList`. The layout must really carry `rvContactUsHolidayButton`. The `SingleAppBooking` and `getBookingState` imports replace the older booking types. The doc comment above `contactButtonsHandler`, which says a null booking keeps the earlier flag and state, no longer matches the new null path.

Tests should cover four cases. A non-flight booking should take its state, trade flag and theme from the holiday data and send one impression. A flight theme should give `NoBookState` with the flag false. A null booking should reset the state, the flag and the theme to empty and send no impression. Every path should end by requesting the app config and rebuilding the button list. A UI check should also confirm the contacting button goes disabled on tap and comes back enabled after the delay.